The zoom events holder that the camera idle handler writes to is changing type elsewhere in the map search screen, and the new type no longer takes plain property assignment of its value. The handler has to keep working after that change: each time the camera settles at a new zoom, it must still publish exactly one zoom band event (OFFICEQUIT, CITYQUIT, MAILQUIT or ALLIN), so the map keeps reacting to zoom as it does today.

Today, when the camera goes idle and the zoom differs from the previous one, the handler puts zoomValue into a band. Below 11.6 it is OFFICEQUIT, below 12.45 CITYQUIT, below 13.2 MAILQUIT, and anything else ALLIN. It then stores an Event2 wrapping a MapEvent.ZoomEvent by assigning to zoomEvents.value, prints the zoom and updates lastZoom. The Kotlin property assignment only compiles while zoomEvents exposes a settable value property. The holder is probably becoming something that publishes through an explicit setValue method and no longer offers a public settable property, so the assignments stop compiling.

The simplest fix that keeps the behaviour is to call zoomEvents.setValue with the same Event2 payload in every branch. I am not touching the thresholds, the order of the when branches, the println, or the lastZoom update, so the band edges stay exactly where they are. I still need to check the declaration of zoomEvents and every other place that writes to it, so the other writers switch to the same call and observers still receive one event per settled zoom. A test should drive the handler with zoom values on both sides of each boundary (11.6, 12.45, 13.2) and check that the matching ZoomState is published. It should also check that an unchanged zoom publishes nothing.